Signing out from the settings screen clears the saved token and other login details and returns the user to the login page. It leaves the Hyphenate (环信) chat session logged in, though. A signed-out user, or the next account to sign in on the device, may still be attached to the previous chat identity. Signing out should end the chat session as well.

Today LoginUtil.loginOut removes the stored preferences: token, user id, mobile, name, head, IM account and password, verification flags and the rest. It then posts EventCode.LOGINOUT, and SettingActivity handles that by opening the login page. Nothing in that path touches EMClient, so the SDK probably still considers itself logged in and keeps the old IM credentials live. The right place for the fix is loginOut itself, not SettingActivity. Every sign-out goes through that helper, so any other caller gets the IM logout too. I call EMClient.getInstance().logout(true) before clearing preferences, while the account data still exists. The true argument should also unbind the device for push. I use the synchronous form so the session has ended before the event fires and the login page opens. I also update the Javadoc to mention the IM logout.

For the test, signsOutFromSettings already checks that the token is non-empty after signIn and empty after landing on LoginActivity. I add assertTrue(EMClient.getInstance().isLoggedInBefore()) after sign-in and assertFalse afterwards. That pins down that the app's sign-in really establishes the IM session and that settings sign-out ends it. Whether signIn in the test harness logs into EMClient needs a look.